The Vivotek camera class no longer fits the reworked camera base class and the other vendor classes. The base class now asks each camera for `startStream`, returning an RxJava Observable of the video source. The Vivotek class still overrides the old stream method, uses the old task type, and cannot be built without a camera model. It also says it supports network info and extra info, but cannot read either. Vivotek should build and behave like Raylios, Zavio and Liteon: streams open through `startStream`, the model is optional, and firmware and network details can be read.

At present `ICCamVivotek` imports `reactive.PermissionTask` and overrides `videoSourceForStream`. For `ICStream.Primary` it calls `api.getStream0Name()`, and for other streams it calls a different endpoint. It then reads the access name with `textResponseParser` and builds an RTSP URL from the address, the RTSP port and the credentials. The base `ICCamera` now takes a nullable `CameraModel?` and declares an abstract `startStream(stream): Observable<ICVideoSourceURL>`, so this override no longer has a target. The non-null `model` parameter is also out of step with the base class and with the other vendors.

I could rewrite every signature in the file to `Observable`. Instead I'll follow Raylios and Zavio and import `io.reactivex.Observable` under the name `PermissionTask`. That keeps the existing bodies and the `identifyCamera` signature as they are, and leaves the vendor classes alike. The stream method is only renamed to `startStream`, and its logic does not change. The constructor parameter becomes `CameraModel?`. This looks harmless because the base class already reads `cameraModel` through safe calls. Other code that uses the old parameter still needs a look.

The class lists `ICNetworkInfoTrait` and `ICExtraInfoTrait` but does not implement either read. I'll add `readExtraInfo`, which maps `api.getFirmware()` through a response-to-parser step and then a parser-to-info step. I'll add `readNetworkInfo` the same way, built on `api.getNetworkInfo()`. I still need to check that those parser helpers and API methods exist and accept a `ResponseBody`. I also need to check that the trait signatures match.

Tests should pin down several things:
- Primary streams use the stream-0 endpoint, and other streams use the other endpoint.
- The RTSP URL is built from `address()`, `rtsp()` and the parsed access name.
- Both info reads emit parsed objects from canned responses.
- The class can be built with a null model.